GridItemsContent in the screens package spells out the full package path of LazyGridItemScope both in its supertype and in its invoke signature, which makes the class harder to read. It should use the short type name the way ordinary Kotlin code does, with behaviour left exactly as it is.

GridItemsContent implements a composable function type taking LazyGridItemScope and an index. Each time that scope type appears it is written as its full androidx.compose.foundation.lazy.grid path, so the class header and invoke signature are hard to read. Nothing is broken. The only need is readability and matching the style of neighbouring files. I am doing the same cleanup in the list content, span and flow classes. I will import LazyGridItemScope at the top and use the bare name in both places. I considered a typealias, but an import is simpler, and that is how every other type in the file is already referenced.

The supertype and the override have to change together so the signatures still match. If another type named LazyGridItemScope already exists in the package, the import could clash, so that is worth a quick look. The file already imports Composable, so the new line sits next to it. The body, including HistoryGridCard and the reopen callback, stays untouched. No new test is needed. A successful compile, plus the existing grid behaviour being unchanged, is enough to confirm it.